When a call-stop push arrives (the call was taken elsewhere) while that call is already ringing on the device from an earlier incoming-call push, the ringing call is not ended. The call should end as a dropped call so the device stops ringing.

Today, case 18 of this callable takes the push dependencies, casts the telephony to a CallManager and calls stopCallRaw on its PhoneCore with the call id from the push. That only tells the engine to drop the server's call. The local connection created for the ringing push call does not seem to be touched, so it probably keeps ringing. As I understand it, the push's call id matches the callData.replaces of the connection built from the incoming-call push.

I plan to walk calls.activeCalls(), find the CallConnection whose callData.replaces equals the id, and post its drop to dependencies.handler. That ends the call through the container's normal path, which cancels the pickup once the engine is up, rather than bypassing it. If no connection matches, the code falls back to stopCallRaw as before. I post to the handler rather than dropping the call inline because the drop should probably run on the handler's thread. A test should send an incoming-call push, let it ring through Telecom, then send the stop push with the matching replaces, and expect activeCalls to become empty.